Every time the main hub screen resumes, it registers a fresh location-provider-change receiver, so after login plus a sync several copies listen at once and each reacts to the same provider change. The screen should listen for location changes exactly once, however often it is resumed.

Right now registerReceiver() in MainActivity builds a new LocationStateChangedReceiver and registers it for "android.location.PROVIDERS_CHANGED" on each call. It is probably called from the resume path, since the hub resumes once at login and again after the sync. Nothing keeps a reference to the receiver, so the earlier ones are never dropped and they pile up. I'll hold the instance in a field next to networkHelper and return early when it is already set. That fits with the receiver staying registered across resumes, and it is simpler than unregistering on pause and registering again on resume. I assign the field only after registerReceiver succeeds, so a failed attempt is still just logged and can be tried again on the next resume.

I want to check whether anything unregisters this receiver when the activity is destroyed. With a field holding it, that becomes possible, and if it is added the field should also be cleared then. The test should grant location and leave the stored "IS_SEND_GPS_ENABLED" preference on. It should then drive the hub through login and sync, so it resumes twice, and assert that Robolectric's registered receivers contain exactly one LocationStateChangedReceiver.